ChatCSActivity builds its dependency graph with providers that are wrapped through an unclear helper, `b_2.a`, imported from `A7`. Other screens and DI classes across the app are moving to the standard Dagger and javax.inject types. This activity should do the same, so its wiring reads plainly and stays consistent with the rest of the codebase. The graph it builds and the ViewModel factory it produces must not change.

Right now ChatCSActivity wraps four providers in `b_2.a(...)`: the two ContextProviders (arguments 1 and 0), the ServiceProvider built on the first one, and the ModuleProvider around RepositoryFactory that is handed to `i_2.h` for ChatCSViewModel. It also casts the result of `e_2.c` to ViewModelProvider.Factory. Going by call shape and usage, `b_2.a` is a memoizing wrapper, so I'm replacing it with `DoubleCheck.provider` from `dagger.internal`. That is what the sibling profile, referral, voucher, promo and payment screens now import. ServiceProvider and RepositoryFactory now implement `javax.inject.Provider`, so they should accept DoubleCheck-wrapped instances. I still need to check that ContextProvider and ModuleProvider in this file's imports also implement `javax.inject.Provider`, or `DoubleCheck.provider` won't compile.

I'm not touching `e_2.c`, `i_2.h`, or the cast, because their role is unclear and they are outside this swap. The two ContextProviders stay separate on purpose, as the comment says. Each wrapped instance should be one distinct singleton. A useful check is that calling `get()` twice on each wrapped provider returns the same object, and that the factory still creates ChatCSViewModel.